The API host override through the system property is only read when the constants class loads or when the app sets a URL. A test that starts a local backend and sets the property afterwards never reaches it. The property should take effect whenever it is set and stop applying once cleared.

Right now the property keyed by CONFIG_API_HOST is read in two places only: the static initializer of url and setUrl, which prefers the property over the value passed in. getApiHost then returns url, or testApiHost if url is empty. So the host is a snapshot. If Constants is already loaded when a test's @BeforeClass sets the property to the local server, and setUrl is never called again, getApiUrl keeps the old host. Clearing the property in @AfterClass does not restore the fallback either.

I want url to hold only what setUrl stores, and getApiHost to check the property on each call, falling back to url or testApiHost. That is simpler than adding a reset hook, and the property still wins over any URL the app sets, as it does today. One edge case: a property set to an empty string would now be returned as the host, so that needs care. The Retrofit client probably caches its base URL, so it should be rebuilt when getApiUrl changes. A test should set the property after class load, check that getApiUrl follows it, then clear it and check the fallback.